Three faults in the light controls. In the RGB tab, after the brightness bar has been dragged to 0, pressing white sends full brightness but the bar stays where it was. The RGB control dialog opened by double tapping a row has the same fault: black and white change the levels, but the RGB and white bars do not move. Separately, when a multi-row send gets a late duplicate reply for one row, that row is counted twice, so the send can report success while another row failed. Bars should always match what was sent, and a row should count once.

The white and black handlers in Second_Fragment set gvalue100, gvalue255 and wvalue100 and then call upValueC3 and rgbSendThread. Nothing moves sb2 or sb5. The values go out to the gateway, but the bars keep showing the old position. The next drag then starts from a level that no longer exists. The fix is for the handlers to set sb2 and sb5 from gvalue100 and wvalue100 before sending. That way the bars take their positions from the same fields that are sent, instead of from a second hard-coded 100 or 0 that could drift.

The page in the existing controls test has its own rData, thread3 and thread4, and its brightness bar is f7_ll4_sb1. ControlDialog3 uses f7_ll4_sb1 and f7_ll4_sb2 too. The same missing bar update probably exists in both, so I still need to check their white (f7_ll4_v9) and black (f7_ll4_v10) handlers. In the existing test, after the bar is slid to 0, I click white. Then I assert that f7_ll4_sb1 reads 100 and that rData row 0 has gvalue 255, and wait for thread3 to finish before switching tabs. The new dialog test opens group 0, goes to tab_3 and double taps row 0 in f7_lv2. It checks that a ControlDialog3 appears with the RGB bar at 100. Black must take that bar to 0 and show message 518. White must bring both bars to 100. Finally, gateway.rgbw(1, 2, 7, 4) must read 254 on all four channels.

The duplicate reply is a counting problem in SendManyThread1. Each reply probably reaches firstMethod under the thread's monitor. If every call adds to a running total, a late twin of a resent row looks like an answer from a second row. With two rows, one answered twice and the other never answered, the total reaches two and the send reports success. The count needs to be tied to the row: one reply, or its duplicate, marks that row once, and a second call for the same row adds nothing. I need to look at how the thread tracks the current row before choosing the exact guard.

To test this without a real gateway, I build two rows, both with choice set and percent 50. One has ctfid B1M2A3R4 and the other has "no address". I start the thread and wait until it is TIMED_WAITING on the first row. Then, holding the send object's lock so neither call can slip in after the thread moves on, I call firstMethod twice. After joining, message 519 must appear. If duplicates still count twice, the failing row is hidden and the test catches it.

Some related fixes in Second_Fragment go in at the same time. The warm-colour update wrote the shared sColor, so visiting the warm tab changed what the RGB tab sent. It now writes wColor and stores that in the wData row. Colours from the picker used toHexString with no padding, so pure blue lost its leading zeros. A "%06X" format keeps six digits. The click check on "type" cast the value to String, which fails when the row holds an Integer. String.valueOf handles both.

Edge cases I am keeping in mind: setProgress may fire the bars' change listeners and start a send of its own. The tests wait for each worker thread to finish before the next step so an early send does not overlap the next one.